The ask-price form rejects valid mainland mobile numbers that start with 16, 19 or another newer prefix. It shows the "enter a correct phone number" toast and blocks submission. Any 11-digit number beginning with 1 followed by 3 through 9 should be accepted, so those users can request a price.

When the ask-price submit button is pressed, the handler reads `phone` and checks it with `phone.matches("1[3|4|5|7|8|][0-9]{9}")`. The second position is a character class, not an alternation. It accepts the digits 3, 4, 5, 7 and 8, and it also accepts the literal `|` character, so a number like "1|123456789" passes. Numbers whose second digit is 6 or 9 fail, even though they are real mobile prefixes now. Those users get `text_ask_price_input_right_phone_number` and cannot submit.

I could list the allowed digits one by one, but a plain range `[3-9]` covers every current second digit and also drops the accidental pipe. `matches` still anchors the whole string, so the length stays exactly 11. It is still not trimmed, so surrounding spaces keep failing. A test should accept 13812345678, 16612345678 and 19912345678, and reject 12012345678, "1|123456789" and 10-digit or 12-digit input. Other phone checks in the project may still use the old pattern and need a look.